The bedtime (moon) icon is built from path node types that do not match what its coordinates mean. Two of its segments pass six numbers that describe relative cubic curves from the current point, yet they are labelled as quadratic segments, so the drawn shape may not be the intended crescent. The icon should be built from Compose's own vector path nodes, with each segment typed for what its numbers describe, so it renders correctly and stays consistent with the rest of the app.

Right now the icon builder in ColorUtils fills a 32-slot list with a PathMoveTo to (12.34, 2.02), a PathCubicTo that reaches (2, 12), two PathQuadTo nodes that each take six floats, another PathCubicTo back to (12.34, 2.02), and PathClose.INSTANCE. It then passes the list to ImageVectorBuilder.addPathWithBrushes and caches the result in bedtimeIconCache. A quadratic segment needs only a control point and an end point, so six values cannot be a quad. Read as offsets, the first six-value segment runs from (2, 12) by (10, 10) to (12, 22), which is what a relative cubic in SVG terms would do. That fits the moon outline. So these two nodes become PathNode.RelativeCurveTo with the same arguments. The move and close nodes become PathNode.MoveTo and PathNode.Close.INSTANCE. This matches how other builders that parse path strings or hand-write icons are moving to the PathNode types, and it avoids a second set of look-alike node classes. The existing PathCubicTo nodes are left as they are here, though whether they map to the absolute PathNode.CurveTo still needs a look.

A new import of androidx.compose.ui.graphics.vector.PathNode is needed. Nothing else changes in the builder call or the caching. A test should build the icon and check the node list: the first node is an absolute move to (12.34, 2.02), the two six-value nodes are relative cubic curves with the same values, the final node is a close, and the cached instance is reused on a second call.